HeaderMap can only be read through keySet and getValues, and nothing can add headers to it. Callers need map-style access to the header names and to a header's values, plus a way to append values: either one value or every element of a list.

Right now HeaderMap keeps each header's values as a List inside the values map. It exposes keySet, and getValues, which returns an empty list for an unknown name. There is no way to add to it, so code that builds or forwards headers has nothing to call. I'll add names() and get(name) as thin delegates to keySet and getValues. That keeps a single source of truth, and get still returns an empty list for a header that isn't there.

For put(name, value), I create the list lazily on the first value for a name and then append. If the value is itself a List, I add its elements rather than nesting the list. That covers callers that pass a whole set of values at once. Repeated puts accumulate instead of replacing. Tests should check that a missing header reads as empty, that two puts keep both values in order, that a list argument is flattened, and that names() then includes the header. Callers elsewhere probably still need a look to confirm they expect append semantics.